The static `SearchMainActivity.instance` reference is set when the activity is created and then never cleared. After the activity is destroyed, it still points at the dead activity. That leaks it, and any code that reaches through it gets a stale screen. The reference should track the live activity and stop pointing at one that is gone.

Right now `instance` is assigned in create, and the doc comment says nothing in the class clears it. A destroyed `SearchMainActivity` therefore stays reachable through a static field, along with its views and fragment manager. Callers elsewhere probably use `instance` to reach the search screen, so they can act on a finished activity. Several copies can also exist, for example after a recreate or a second launch. In that case the field holds whichever one was created last, not the one the user is looking at.

I'll reassign `instance` in `onResume`, so the foreground copy wins. I'll add an `onDestroy` that nulls the field only if it still equals `this`. An unconditional clear would wipe a newer instance when an older copy is destroyed after the new one was created or resumed. The doc comment needs updating to match. The callers of `instance` still need a look, since they may now see null and must handle it. A test should check three things: the field is null after the only instance is destroyed, a newer instance survives an older one's destroy, and resuming an instance makes it current.